Moment text renderers look up the user's language from different places. The comment view holder uses one language helper and the paragraph renderer uses another. Tag rendering should rely on a single source of the language code, so tags are localized the same way in comments, paragraphs and translations.

Right now MomentCommentViewHolder2 passes LanguageConfig.getLanguage() from a moment-module class into MomentTextUtils.applyMomentTagsInRange. ParagraphRenderer passes LanguageConfig.getLanguageCode() from a different package, app.game.storage, into applyMomentTagsOffset. That gives two classes with the same name, two accessors and probably two notions of "language", which can drift apart. I want everything that applies moment tags to read the code from MingleConfig.getLanguageCode() in the system module. I am not picking one of the existing LanguageConfig classes, because neither looks like the shared system-level owner.

In the view holder only the import and that one call change. In ParagraphRenderer both tag calls change, the one for the original text and the one for the translation. That keeps the shared tag offset logic consistent. Other callers of either LanguageConfig still need a look. I also still need to check that getLanguage() and getLanguageCode() return the same format, because applyMomentTagsInRange may expect one format and not the other. A test should check that a comment and a paragraph render the same localized tag text for a given configured language.